The map event handlers switch on bare integers such as 3, 6 and 7. Nobody reading onMapActionEvent can tell which map action each branch handles, and the Javadoc has to describe them as "event 3", "event 6" and so on. The move, zoom-end and zoom cases should say by name what they respond to, with no change to how the map behaves.

Today onMapActionEvent in RootActivity switches on event.getMsg(). Case 3 requests tiles and may refresh traffic. Case 6 clears mParkingsOverlay, requests tiles and adjusts the zoom controls. Case 7 only stores the rounded zoom in mZoom. Case 9 also exists. As far as this code tells me, 3 means a move, 6 means zoom end and 7 means an ongoing zoom. I am replacing those three with the named constants MapEvent.MSG_MOVE, MapEvent.MSG_ZOOM_END and MapEvent.MSG_ZOOM, and updating the Javadoc to use the same names. Case 9 stays numeric because I am not sure what it means yet, and I would rather leave a bare number than guess a name for it.

The constants need to hold exactly 3, 6 and 7. Otherwise branches silently stop firing. If MapEvent does not already expose them, they need to be added there. ScaleView's onMapActionEvent switches on the same codes, so its 6 and 7 should use the constants too, while 2, 4, 5, 8 and 9 stay as they are. Since this is a renaming only, a test should check that the constants equal the old integers, so that each map event still reaches the same branch.